OrderConfirmActivity can crash when it opens without a valid confirm-order extra. The extra may be missing or hold a different type. In that case the screen should close quietly and not throw. Users should never hit a crash on the order confirmation screen.

In onCreate, the activity casts getSerializableExtra(CONFIRM_ORDER) straight to ConfirmOrder. If the intent carries something else under that key, the cast throws ClassCastException before any null check runs. The null check has its own gap. It calls finish() but does not leave onCreate, and finish() only schedules the activity to close. Execution goes on to look up OrderConfirmFragment and run the rest of setup with a null confirmOrder, which can probably crash further down.

I will read the extra as a plain Object and keep it only if it is an instance of ConfirmOrder, otherwise treat it as null. That sends both the missing and the wrong-type cases through the one existing null check. Catching ClassCastException would also work, but the instanceof check is clearer. After finish(), I return so nothing else in onCreate runs. A test should start the activity with no extra and with a non-ConfirmOrder Serializable, and check that each case finishes without an exception.